Deleting an entity that another record still references, such as a form that a field links to, should not fail with an opaque server error. The client should get a clear conflict response naming the entity, and the entity should stay in place.

Today delete in AbstractReadableService finds the entity, calls entity.delete() and immediately builds an OK response carrying the identifier. The actual SQL delete probably runs only when the transaction flushes at commit. So a foreign-key violation, for example a Field row whose form column still points at the form, surfaces after the method has returned. The caller then gets a generic error instead of something meaningful. Now that fields link forms to field descriptions with non-optional many-to-one joins, this case is easy to hit.

I'll flush the entity manager right after delete() so the constraint violation is raised inside the method. I'll catch PersistenceException there and turn it into error(Response.Status.CONFLICT, ...) with a message built from entityClass.getSimpleName(), entity.identifier and "is still in use". Catching PersistenceException is broad, and it also covers unrelated persistence failures during the flush. I accept that here. Whether the transaction is marked rollback-only in a way that interferes with building the error response probably still needs a look.

A test should delete a form that a field still references and expect 409. Fetching that form afterwards should still return 200. Deleting an unreferenced field should still return 200 with its identifier.